In the feedback mail dialog, the recipient address goes into a throwaway local variable named `ss` that is used only once. The name is unclear and adds noise. The recipient array should be written inline where the intent is built, with the mail behaviour unchanged.

Today `askForMailDialog` sets the `PREF_DID_RATE` preference in the positive-button handler. It then builds a one-element String array holding the feedback address and stores it in `ss`. After that it creates an `ACTION_SENDTO` intent with `mailto:` data and passes `ss` as `EXTRA_EMAIL`. The variable has no meaningful name and no other use. It only makes the reader look back to see what gets passed. I am doing the same cleanup elsewhere, inlining single-use locals like the one in `GrammarFragment.newInstance`, the first-time flag in `SplashActivity` and the refresh flag in `HomeFragment.onResume`.

Naming the variable better, for example `recipients`, would also fix the readability. Inlining is still shorter and matches the other spots. Behaviour is unchanged: the extra must stay a String array, not a single String. `EXTRA_EMAIL` expects an array, and a mail app may not fill in the recipient otherwise. There is nothing meaningful to unit test. A manual check that the mail app opens with the address, subject and recipient filled in is enough.